In the Buy now payment pop-up, picking a manual method such as Bank transfer opens a dialog listing the method's phone number and account number, each meant to have its own Copy button. The buttons are crossed: a method with a phone number but no account number shows the account's Copy and hides the phone's, so the user cannot copy the number on screen. Each number should show only its own Copy button, and copying should put that number on the clipboard. The payment method list should also show every method with its logo.

In ManualPayDialog, the block that runs when `list.phone_no` is non-empty shows `txt_no_copy` and fills it with the phone number, but then makes `copy_acc_no` visible. The block for a non-empty `account_no` does the reverse and shows `copy_phone_no`. When a method has both numbers, both buttons appear and nobody notices. When one number is empty, the only Copy button on screen belongs to the number that is hidden. The fix is to make each block show its own button. The click handlers and the layout need no change.

The existing test, `manualMethodUploadsASlipAndTheAlbumShowsPendingOnMe`, cannot catch this. The stub's Bank transfer method has both `09420000099` and `0012-3456-7890`, so both buttons show either way, and the test clicks `copy_phone_no` without checking that it is visible. I'll reshape the data at the start of the test. `AppHost.start()` hands back the backend, so I can blank `account_no` on the third entry of `payment_methods`, which is Bank transfer. The test then asserts three things: the phone number is among the visible texts, `copy_phone_no.isShown`, and `copy_acc_no` is not shown. After that it clicks and checks that the clipboard holds `09420000099`. I'm using `isShown` rather than a visibility value so that a hidden parent also fails the check. The rest of the flow, uploading the slip and showing pending on Me, stays as it is, so this test still covers the purchase path.

While I'm in `buyNow`, I want the method list pinned down beyond its labels. Finding "2C2P", "Codapay" and "Bank transfer" proves the rows bind text, but says nothing about images. I'll take `payment_recyclerView` from the latest dialog and wait until it has three children and each child's `img_payment` has a non-null drawable. That needs imports for RecyclerView and ImageView. I use `idleUntil` because images may load after the text does. Whether the logos load correctly in the stub setup today still needs a look. If they don't, the cause is probably in the image-loading path, not in this test.

Edge cases: a method with an account number and no phone number should mirror this test. That is the same two-line swap, so one direction, plus the both-numbers case other tests already exercise, is enough. A method with neither number should show no Copy button at all.